Several device and agent screens name their local variables and callback parameters in ways that mislead readers. In the device contact editing screen, the title and save TextViews are locals but carry the `m` prefix that the codebase uses for fields. The loading observer's parameter is called `aBoolean`, which says nothing about its meaning. Related activities have the same problems, plus names like `settingicon`, `runTemp` and `adModel`. I want these renamed so each name states what the variable holds and follows the field/local convention. This makes the screens easier to maintain, and behaviour must stay exactly the same.

In `DeviceContactActivity`'s setup code, the title TextView (`tv_title`) and the save TextView (`tv_clear_msg`) are fetched into locals named `mTvTitle` and `mTvSave`. Those locals are used only inside that method. The title is set in each branch of the `modify_item` check: customer name, contact number and car plate. The `m` prefix is the convention for members, as in `mIvDeviceNameClean`, `mEtDeviceName` and `mLoadingDialog`. A reader therefore assumes these two are fields reachable from elsewhere in the class, and they are not. The observer on `mDeviceInfoViewModel.getIsLoading()` takes a `Boolean aBoolean`, which is the IDE's default name. It hides the fact that the value decides whether the loading dialog is shown or dismissed.

I will rename the locals to `tvTitle` and `tvSave` and the parameter to `isLoading`. The other option would be to promote the views to real fields so the prefix becomes true. That would widen their scope for no reason, since nothing outside this method touches them, so renaming is the honest fix. The rename has to reach every use: the `setText` and `setVisibility` calls on the save view, and the `setText` call in all three branches. A missed occurrence would simply fail to compile, so the compiler catches any mistake. The branch logic stays untouched, including the length filters of 11 and 16, the input types, and the trimming and truncation described in the comments.

The same cleanup applies to sibling classes so the convention stays consistent. `DeviceIconActivity` has the same `mTvTitle`/`mTvSave` locals and an `int settingicon` index that becomes `iconIndex`. In `AgentListActivity`, the static `runTemp` really records the last user id, so it becomes `lastUserId`. The scratch list `adModel` holds the rows being kept, so it becomes `kept`. Its loading observer parameter also becomes `isLoading`. The field `mIsLoading` stays distinct from the new parameter name, so there is no shadowing confusion.

This is a pure rename, so no behaviour changes and no new tests are needed. Existing UI or instrumentation tests for these screens, if any, should still pass. The things worth confirming are these: the title text still matches `modify_item` in each branch, the save label is still visible, and the loading dialog still shows on true and dismisses on false.